When a query references a synonym, for example `select * from clients` where `clients` is a synonym for the table `customers`, the reference gets no usable row type. The result is that columns cannot be resolved or completed through the synonym. References through a synonym should behave like references to the table it ultimately points to, so queries written against synonyms resolve correctly.

In SqlReferenceExpressionImpl, the row-type computation handles a few cases. Named query definitions and table definitions return their own row type. Otherwise it takes symbol.getDasObject(), and if that is a DasTable it builds a TableBasedSqlTableTypeImpl from the object's COLUMN children and name. A synonym is a DasSynonym, not a DasTable, so it falls through and gives no table type. That is why its columns never show up.

The fix I have in mind: when the DAS object is a DasSynonym, replace it with DasUtil.resolveFinalTarget(synonym) before the DasTable check. That follows chains of synonyms to the final target rather than only one hop, so a synonym of a synonym also works. I need to check what resolveFinalTarget returns when the target cannot be found. If it returns null, the later instanceof checks simply fail and we keep today's behaviour. The name passed to the table type is then the target table's name, not the synonym's; that is probably acceptable, but worth a glance. A test should resolve a column through a synonym of a table and through a synonym chain. It should also confirm that a dangling synonym does not throw.